The home appliance screen has fallen out of step with the shared design components and its own view state. The toolbar, bottom sheet, radio item, radio group, icon and SmartThings guide now take differently named parameters. Loading, registration, all-rooms selection and device on/off are now read as properties rather than called as functions. Navigation back is now a pop of the back stack. The screen should build against these APIs again and behave exactly as before. The appliance list should also honour the selected room, so that a room filter shows only that room's devices.

Today HomeApplianceScreen still talks to the components with names they no longer accept. QToolBar gets centerTitle and onBackClick, and its back action calls mainNavigation.back(). QBottomSheet gets key and heightRatio. QRadioItem gets text and onItemSelect. QIcon gets iconSize in SelectRoomRow, HomeApplianceItem and FilterItem. QRadioGroups gets selectedItem, items and onItemSelect. SmartThingsGuide gets isDemoMode and guide. The view state is also read through calls: isRegistered(), isDeviceLoading(), isAllSelect() and isLoading() on the state, and isTurnOn() on each appliance. Other screens are moving to the same component vocabulary. The toolbar is now title plus onBackButtonAction, and QIcon takes icon and size. So this is the shared API settling, and this file has to follow.

The fix is mostly mechanical. The toolbar becomes title, showBackButton and onBackButtonAction, and the back action is mainNavigation.popBackStack(). The sheet becomes title and ratio, and the ratio stays 0.5. The radio item becomes item, isSelected and onSelectedItem. The radio group becomes selectedRadioIndex, itemLists and onSelectedItem, and I still pass selectIndex, the mapped room names and onItemSelect. The guide becomes isDemo and list. Each icon takes size. The state reads drop their parentheses. I will not add shims that keep the old names alive, because everywhere else is converging on the new ones and a second spelling would just drift again.

I leave the branch order alone on purpose. The comment says an unregistered account must always see the guide, even while devices load, so the isRegistered check stays ahead of isDeviceLoading. The loading dialog stays declared last with an empty onDismissRequest, so it still draws above the sheet and cannot be dismissed. The climate-only branch for HeatPump and AirConditioner is untouched. The icon tint still switches between qPrimary and gray33 on isTurnOn.

The list is the one place where behaviour is meant to change. HomeApplianceList currently uses itemsIndexed over state.smartThingsDevices and renders every device. That ignores whatever room the sheet selected. I want the per-item content to come from HomeApplianceListItemContent, built from the device list, the whole state and onClick. Since it sees the state, it can decide per index whether the device belongs to the selected room. The LazyColumn then uses items with state.smartThingsDevices.size and invokes that content for each index. Switching the import from itemsIndexed to items follows from this. The way the content is invoked, passing the item scope and the index, is a bit unusual, and I should confirm it matches how the helper is declared.

The edge cases sit in that helper. The count stays the full device list size, so for a device outside the selected room the helper must emit nothing, or draw an empty row, rather than shift indices. I need to check which one it does and that empty slots leave no stray spacing. With the all-rooms selection every device must still draw. An empty device list should simply draw nothing. The click must still hand back the right appliance, not one at a shifted position.

Beyond this file, the view state and the appliance model need these members exposed as properties. The component signatures need to really carry these names, and SmartThingsGuide needs isDemo and list. A test should pin down several things. With all rooms selected, every device appears. With one room selected, only its devices appear and clicks return the tapped appliance. An unregistered state shows the guide even while loading. The loading dialog ignores dismiss requests.